In MineFragment, some Android calls take bare numeric literals: a toast duration of 0 and layout params of -1, -1. These read as magic numbers. They should use the platform's named constants so a reader can see the intent without memorising framework values. Behaviour should not change.

MineFragment has bare literals in three places. In one place it calls ToastUtils.createDialog with a duration argument of 0. In another it adds the X5WebView to webContainer with new FrameLayout.LayoutParams(-1, -1). Both values are right for the framework: 0 is Toast.LENGTH_SHORT and -1 is MATCH_PARENT. But a reader has to know that to see the intent, and a typo like 1 or -2 would go unnoticed. I'll replace the duration with Toast.LENGTH_SHORT, which means importing android.widget.Toast, and use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constants have the same values, so the toast length and full-size web view layout stay as they are.

I'm leaving setScrollBarStyle(0) as it is for this pass. The same cleanup applies across the project, for example ToastUtils calls in several activities and LayoutParams in the image viewer. Those get the same treatment so the style stays consistent. No new test is really needed. A quick check that the web view still fills its container and the toast still shows briefly is enough.